On the DJ's remove-clubs screen, removing one club works, but removing a second club without leaving the screen is not checked and may go wrong. Both removals should succeed one after the other, and neither club should stay in the approved list.

The current test in DjRequestsTest opens FragmentRemoveClubs with two clubs. It taps the first row and presses removeClubBtn. It waits for the list to drop to one row, then checks that the club no longer shows up from getapprovedclubsbyuserid.php for user 2. It never tries a second removal on the same screen. That is where state left over from the first removal, such as a selected row or the backing list, could go stale. The screen code probably needs a look to make sure the selection and list stay in step after each removal.

I'll widen this test rather than add a separate one. It reads the first and second club names in turn, both from row 0, and removes them one after the other. It waits until the list holds zero rows. Then it asserts that neither name appears in the server's approved list.